The machine pay view binding exposes its views under inconsistent field names. Some use type prefixes like `tv`, `i` or `con`; others, such as `container`, are too generic to read well at call sites. The same cleanup is happening across the other binding classes, and this one should match. The buy-ten and buy-three texts, the coupon price text, the select-coupon view, the container layout and the included commit layout each need a clearer, role-based public name. Nothing about what gets bound, or in what order, should change. Callers then read consistently across screens.

Right now `ItemMachinePayViewBinding` holds public final fields named after the layout ids: `container`, `iCommit`, `tvBuyTen`, `tvBuyThree`, `tvCouponPrice` and `tvSelectCoupon`. Its constructor takes parameters with those same names and assigns each one to the field of the same name. I want to rename only these six public fields, to `containerLayout`, `commitBinding`, `buyTenText`, `buyThreeText`, `couponPriceText` and `selectCouponLayout`. I'll keep their types and `@NonNull` annotations. The constructor's parameter names and order stay as they are, so only the left-hand side of each assignment changes. Fields such as `tvBuyOne`, `tvPayDesc`, `tvPayType`, `tvBriviTixCount`, `conSelectCoupon` and `huaweiCheckView` keep their names for now.

I prefer this to renaming the constructor parameters as well. Anything that constructs the binding through `bind` passes arguments by position, so leaving the signature alone means those call paths need no edit. Renaming the fields is the part callers actually see. This follows the same pattern used in the sort item, egg result and commit dialog bindings. The one place to be careful is that the arguments are positional and several share a type: `tvBuyTen` and `tvBuyThree` are both `StrokeTextView`, and `tvCouponPrice` and `tvSelectCoupon` are both `TextView`. Each new field must receive exactly the parameter it received before, or the code still compiles but wires the wrong view.

Every reader of the old field names has to move to the new ones. That probably means the pay dialog or view class that inflates this layout, plus anything reaching into the included commit binding through `iCommit`. I still need to search the project for each old name. A test should pin down that each renamed field refers to the same view as before. For example, `buyTenText` and `buyThreeText` should not be swapped, and `commitBinding` should be the included bottom layout's binding.